In the installed-apps listing, the local variable app_label holds the package name, not the label. A comment has to warn readers about that. The same kind of misleading name shows up elsewhere in the shortcut code. The variables should be named for what they hold, so the code is easy to follow and hard to misuse.

In Apps_Activity's loop over getInstalledApplications, app_name gets the label from getApplicationLabel. Then app_label is set to packageInfo.packageName and passed to getApplicationIcon and into the ShortcutModel constructor. A two-line comment exists only to say the name is wrong. Renaming the variable to packageName fixes the name and makes that comment unnecessary, so I drop it. The comment about apps_pressed as the fallback icon still applies and stays. Behaviour doesn't change: the same value reaches the icon lookup and the model, in the same argument position.

The same cleanup belongs in the sibling screens and in ShortcutModel, where constructor parameters like appPackageName2 hide what they carry. I keep the scope to renames only and leave signatures and argument order alone, so callers don't need checking beyond compilation. There's no new behaviour to test. A build plus a quick look at the app list, checking that labels and icons still appear, should confirm nothing moved.